The scheduled SMS list still reaches the message manager through its old calls when it loads older pages or syncs new scheduled messages. These must move to the calls the manager now expects, and the chat screen's refresh must move the same way, so that paging and syncing keep working. The list screen should also stop calling the view model's internal paging check.

Today, when the cache is exhausted and scheduling is enabled, the view model asks for the next page of ids with requestScheduleMessageListByType(PAGE_SIZE, false, 0) and keeps the result in loadOldReqId. When serviceName is set, the sync path calls refreshScheduleMessageList(lazyMode, lazyDelay) and stores the key in loadNewReqId, which completes in onSyncRequestDone. Otherwise it uses requestScheduleMessageList, stores the key in loadReqId and completes in onLoadRequestDone. I am moving the first two calls to getScheduleMessageIdAt and getScheduleTimeKey with the same arguments. The names are unclear for request calls, so I still need to confirm that each returns the request key the callbacks match against. PbxSmsFragment's refresh branch uses refreshScheduleMessageList(true, 100) and has to change the same way.

canLoadMore compares scheduleMessageCount with items.size and logs both. I am making it private. The fragment's scroll listener now checks hasMore() before loadMore(). I have to make sure hasMore exists on the view model and answers the same question. A test should pin down three things: reaching the last row pages only while more messages remain, the paging key lands in loadOldReqId, and a sync with a service name fills loadNewReqId rather than loadReqId.